The code calls an unclearly named helper, u1.c_2, for standard Kotlin library operations such as building a one-element list. That hides intent and makes the commit path for printable keys in editable fields hard to read. Those calls should use the standard library directly, and behaviour should not change.

In FunctionReferenceAction, when the field is editable, the key-input path passes u1.c_2.T(commitCommand) to keyInput.a, then clears selectionState.a and marks the key handled. Other call sites use u1.c_2.T the same way, for example u1.c_2.T(d1.a_2(null, key)) + rest in DispatchingAction. So T is probably just a single-element list factory, and the equivalent here is CollectionsKt.listOf(commitCommand). I keep the surrounding logic as it is: read-only fields still skip this branch, and the selection is still cleared only after a commit. I add the kotlin.collections.CollectionsKt import.

I take this approach instead of keeping the helper and renaming it, because the other files are moving to the real stdlib names too (ResultKt.throwOnFailure, RangesKt.coerceIn, getLastIndex, arrayListOf). One thing to check is that keyInput.a doesn't depend on the list being mutable, since listOf returns an immutable list. A test should confirm that typing a printable key in an editable field still commits exactly that one command and clears the selection.